The PII builder's setters carry a stray "2" suffix: setAdvertisingId2 and setOpenAdvertisingTrackingId2. They should be called setAdvertisingId and setOpenAdvertisingTrackingId, matching the message fields they set. Callers should use the natural names, as they will with the other request builders.

Right now PiiBuilder exposes setAdvertisingId2 and setOpenAdvertisingTrackingId2. Each takes a ByteString, calls copyOnWrite, and forwards to the setter of the same base name on the PiiOuterClass$Pii instance. The suffix does nothing. It only makes the builder read differently from the message it wraps. The same "2" pattern shows up across OperativeEventRequestBuilder, so I'm cleaning them up together instead of adding unsuffixed aliases next to the old names. Keeping both would leave two names for one operation.

Because these are public final methods, renaming them breaks every call site that uses the "2" form. I still need to look for callers, probably in the code that assembles the PII payload for requests, and update them in the same change. The bodies stay the same, so behaviour shouldn't change. A test should build a Pii through the renamed setters and check that both byte fields come out on the built message.